The response callbacks cast `this.activity` to `Activity` every time they show a network error or a toast, and import `android.app.Activity` just for that. The casts and imports add noise without doing anything. The callbacks should read cleanly and behave the same.

In `PaperListCallback`, `onFailure` calls `AppUtils.showNetworkError((Activity)this.activity)`. `onResponse` calls `AppUtils.showToast((Activity)this.activity, ...)` when the result is null or non-zero. The same casts sit in `ReportCallback`, `PaperLoadCallback`, `PaperCallback` and `PayResponseCallback`. The field already exposes `loadingDialog` and is passed to `PayActivity.startPayActivity`, so it is typed as our own activity class, which is probably an `Activity` subclass. That makes each cast a widening that the compiler does for free. Once the casts go, the `android.app.Activity` import in this file has no other use and can be dropped.

I am not changing the type of the field or the signatures of the `AppUtils` methods. The fix belongs at the call sites. `PayResponseCallback` still declares an `Activity` local, so it keeps its import. Behaviour stays the same: `onFailure` still dismisses the dialog, and the null and non-zero checks still show the message or "未知错误". There is no logic to test, so a clean compile is the real check.